In the Scene class, two field names mislead anyone reading the code. The static IntStack called `renderer` is not a renderer at all. It is a scratch stack of ints that the frame-drawing helpers use. The instance field `scene` holds a ScriptRunner, so inside Scene you end up reading `this.scene` to mean the script runner, which is confusing next to the class name and next to SceneRenderer. Please give both fields names that say what they hold. Behaviour must stay exactly the same, and every other place that uses these fields must keep compiling.

Scene keeps a static IntStack named `renderer` next to the static ObjectLists `sharedList` and `bufferList`. Both `drawFrame` and `drawFrameSimple` take it as a local `stack`, clear it and then work with it, so it is a reusable scratch buffer, not a rendering object. The protected `scene` field holds the ScriptRunner. `startScene` creates it and loads a script into it. `invokeScene` calls a function on it, or throws NullPointerException when it is null or no longer alive. `pause`, `resume` and `release` check whether it is suspended or alive before acting, and the restart-scene case reads `getSizes()` from it. Calling the runner "scene" inside a class named Scene makes `this.scene` look like a self-reference. The name `renderer` also clashes in meaning with SceneRenderer, which is used close by.

The fix is a pure rename: `renderer` becomes `drawStack` and `scene` becomes `sceneRunner`. I am choosing renames over wrapping access in getters or moving the stack into SceneRenderer. Those options would change visibility and structure, and the aim here is only clarity. Every guard condition stays the same: the null check combined with `isAlive()` in start, invoke and release, and the null check combined with `isSuspended()` in pause and resume. No logic moves.

The risk is in who else can see these fields. `renderer` is public static, so other classes may refer to `Scene.renderer`. I need to search the whole project and update every use, not only the two draw helpers here. `scene` is protected, so subclasses or classes in the same package may read `this.scene` or `host.scene`-style references, and those need a look as well. A local variable or parameter named `scene` elsewhere in this file must not be renamed by mistake. The field can be reached through `this.` or a bare use inside instance methods, and the restart case uses the bare form, so that spot must change too. Reflection or string-based lookups of these field names would fail quietly, so I should check for any of those before renaming.

Tests should fix the behaviour in place, not the names. Calling `invokeScene` before `startScene` still throws NullPointerException. After `startScene`, `pause` followed by `resume` toggles the runner's suspended state. `release` destroys a live runner, and calling `startScene` again replaces it. The drawing helpers should produce the same output as before, since they now use `drawStack` as the same shared scratch stack. Beyond that, a clean compile across the project is the main check that no reference was missed.